The date selection dialog works out "today" only once, when the class first loads. If the app stays alive across midnight, a dialog opened on a later day still snaps future dates back to that old date, and it computes the birthday year range from it too. Both checks should use the actual current date each time the dialog is used.

Right now `DateSelectDialog` holds a `private static final Date today` that is created when the class loads. `onDateSelected` compares the picked date against `today` and calls `updatePickerDate(today)` when the pick is later than it. `initBirthdayRange` sets its `Calendar` from `today` to get the current year, then calls `setYearRange(year - maxAge + 1, year - minAge)`. Because the field is static, every dialog for the life of the process uses the same instant. After midnight, a selection of the real today counts as "future" and gets pulled back to yesterday. After New Year, the birthday year range is off by one.

I'll drop the field and make a fresh `Date` at each point of use. A per-instance field would only narrow the problem, since a dialog that stays open across midnight would still be stale. In `onDateSelected` I take the time once into a local, so the comparison and the snap-back use the same instant. A test should pin down that picking a date later than now snaps back to roughly the current time, and that the birthday range follows the current calendar year.